Several local variable and parameter names in the database helper don't match what they hold, and this makes the cache code easy to misread. setUserData calls its first argument macAddr, but that argument is the mode written into the TYPE column. getApplicationsName returns the app name in a variable called pref. The two custom-level lookups keep a preference level in a variable called name. getPGData builds its permission list in yourStringValues and its query in a misspelled selecet. I want every name to say what it holds so later edits don't mix these values up. Behaviour must stay exactly the same.

I'm renaming only. No query, column index, return value or control flow changes. Right now setUserData takes a parameter called macAddr and puts it into COL2_T1. The comment there already says that column is TYPE and that it takes one of three values fixed by a CHECK. A MAC address is never one of those values, so the name misleads anyone who reads it. The other file that reads this data compares getUserData() against "adaptive", "userbased" and "customized", which are mode strings. So I'm calling the parameter type. The insert branch and the update branch both use it, and I rename it in both places and in the comment.

getApplicationsName keeps the value from cursor index 1, which the comment says is APPNAME, in a variable called pref. That name looks copied from the user-preference getter. I'm changing it to appName. It still starts as an empty string, so the method still returns "" when nothing matches or the query throws. That empty-string default is part of its contract, and I leave the initial value alone.

getCustomAppLevel and getCustomAppLevelRoot both read index 3, which is PREFERENCE, into a variable called name. This one is especially confusing in getCustomAppLevel, because its parameter is appName, so "name" suggests the app name. I'm calling it level in both methods. Both still start at null, so callers keep getting null when nothing matches. The log tags and messages keep their wording, and only the concatenated variable changes.

In getPGData I rename yourStringValues to permissions and the misspelled selecet to query. That way the query variable matches the name the other getters use. The two outcomes the comments describe stay as they are. An empty result still gives an empty list, because moveToFirst leaves the cursor after the last row and the loop never runs. An exception still sets the list to null. I'm not touching the call to cursor.getString(1 ) with its odd spacing, since that's just formatting.

None of these are public signatures that callers bind to by name. Java callers pass arguments by position, so no call sites have to change. The related renames in the other classes are part of the same cleanup and stay consistent with this one. In BlockTopApps, currentAppNames becomes currentPackageNames, because it holds package names. In KillProcesses the list argument becomes packageNames. In RevokePermissionsRooted the appName parameter becomes packageName, since it's passed as a package. That lines up with getCustomAppLevelRoot, which is keyed on PKGNAME, while getCustomAppLevel stays keyed on APPNAME. I should grep for any reflective or string-based use of these identifiers, but that seems unlikely for locals.

For tests, the point is that nothing observable changes, and a few cases would pin that down. setUserData with a valid mode should insert on the first call and update row 1 on the next. getApplicationsName should return "" for an unknown package. Both custom-level getters should return null when no row matches. getPGData should return an empty list for an unknown level and one entry per matching row, duplicates included. A build with no compile errors confirms every reference was renamed in step.